The video page fragment has fallen behind the current set of video modes. Its source selection still expects active-speaker and screenshare modes, while the view model and the video mediator now work with ACTIVE_TALKER, NO_VIDEO and DRIVING. Every current mode should get the right source. Grid shows the tiles for the page. Active talker shows the single talker's tile, or nothing when there is none. No-video and driving modes show no video. The bottom window inset should also keep reaching the grid adapter, so tiles are not hidden behind system bars.

Today the fragment branches on viewModel.videoMode. GRID maps to meetingInteractor.getTileState(page), ACTIVE_SPEAKER maps to getMuteState().toList(), and SCREENSHARE and WAITING_SCREENSHARE give null. The other code now uses VideoMode.ACTIVE_TALKER and VideoMode.DRIVING, so this when has to be rewritten against ACTIVE_TALKER, NO_VIDEO and DRIVING. It must stay exhaustive, otherwise the mediator gets the wrong input or none at all. NO_VIDEO and DRIVING both have nothing to render, so they share the null branch.

For the active-talker branch I want the mute-state LiveData turned into a collection. It probably holds a nullable ConferenceVideoData, and I'll confirm that type before relying on it. I'll use androidx's map with listOfNotNull instead of the toList extension. A null talker then becomes an empty list, not a list holding null. I'll give the map explicit type arguments, using ConferenceVideoData under an import alias, so this branch and getTileState(page) come out as the same Collection type for the mediator. Otherwise I would be relying on the compiler to infer a common supertype.

The inset listener currently takes a lambda and a bare 1, and it is unclear what that 1 selects. I'll switch to a named InsetsFunctionListener.fromSystemWindowInsetBottom and make sure that factory exists, so the intent is readable. The lambda body, which sets the adapter's bottomInset, stays the same. Tests should check three things: ACTIVE_TALKER emits an empty collection for null and a single item otherwise, NO_VIDEO and DRIVING give the mediator no source, and the bottom inset still reaches the adapter.